The list adapters hold their data in a public field called `views`. It is a list of model objects, not Android views, so the name misleads anyone reading `getView` or the callers that touch the field. The searchable adapters add a second list, `searchViews`, which makes things worse. The data fields should have names that say what they hold, and the adapters should behave exactly as before.

In `AllBeadTypeListAdapter`, the `EmbellishmentTypeModel` list goes into a public field named `views`. `getCount` returns its size, `getView` reads one element per position, and `updateNewList` clears the list and refills it in place without notifying, leaving `notifyDataSetChanged` to the caller. Inside `getView` there is also a real `View` (`vi`/`convertView`), which makes "views" for the data set easy to misread. I am renaming the field and the constructor parameter to `items`. The rename is mechanical and changes no logic. The in-place clear/addAll stays as it is, because callers may depend on the adapter sharing the list they passed in.

This has to be done the same way in all the sibling adapters. `AllMakerListAdapter` gets the same `items` rename. In the filterable adapters (`AllDesignerListAdapter`, `CommonSearchListAdapter`), `searchViews` becomes `allItems`, and the comments and class docs that mention the old names need the same update. The field is public, so any outside reference to `adapter.views` or `searchViews` breaks compilation. Before finishing I still need to search the project for those uses. There is no behaviour to test beyond what exists today. A build that compiles cleanly, plus the existing list and search behaviour staying unchanged, is the check.